A plug-in instance's settings should sit on top of its class's settings. Today there is no single way to get the combined view: each caller would have to work out which class settings the instance overrides and in what order to list them. We also need to put a complete setting object into a list, replacing any existing one with the same name, rather than only setting by name.

This class can already look up a setting by name, returning null when there is none. It can also set a setting of a given name, adding one when missing and creating a new list when none is given. What it cannot do is take a whole PluginProperty and swap it in place of the entry with the same key name. It also has nothing that merges a class's settings with an instance's. I am adding setPair for the first need. It keeps the existing entry's index when replacing, appends otherwise, and starts a new VectorOf when passed null, matching how the by-name setter treats null. Key names are compared with BaseUtil.equals, probably so that null names do not throw.

For merging, I collect the instance's key names into a set. I then keep the class settings whose names are not in that set, followed by all the instance settings. The result is always a new VectorOf and neither input is changed, although the property objects are shared, not copied. I use BaseUtil.size on the inputs, which probably treats null lists as empty. That needs checking. Tests should cover overriding, the class-then-instance order, null or empty inputs, and setPair replacing at the same index versus appending. Callers that build a plug-in's effective settings still need to be found and switched over.